Preference reads and writes still take their storage type (boolean, int or long) from the old typed delegate class, which is being reworked. Delegated preference properties should keep picking the right storage, so existing saved values read back unchanged and new values are stored under the matching type.

Today `readValue` and `saveValue` cast `this` to `TypedPreferenceDelegate` and switch on its `type` tag. Tag 0 means `getBoolean` or `putBoolean`, and the other tags select the int or long calls. That tag is moving onto the long-preference class as `kind`, so both casts have to point there. Otherwise the cast fails for every delegate that no longer extends the old class. I keep the tag dispatch instead of switching on the runtime class of the value, the way the new `SharedPreferences.Preference` helper does in its setter. `readValue` has no value to inspect, and reading by tag keeps the stored types stable.

The downcast is still unchecked. Any `PreferenceDelegate` subclass that isn't a `LongPreference` throws `ClassCastException` on its first read or write, so I still need to check which subclasses exist. The comment's rule still holds: `defaultValue` must be a `Boolean` for tag 0 and a `Number` otherwise. A test should round-trip a boolean-tagged delegate and each of the other tags through real `SharedPreferences`, and confirm that an absent key yields `defaultValue`.